Coroutine launching is reached through a `CoroutineLauncher` class that lives under many different packages: app.coroutines, pm1, coroutinecore, concurrency, async and others. Callers should instead all use one helper, `coroutines.core.Coroutines`, so that imports are consistent and easier to follow and maintain.

In ThunkInvoker, the multi-profile branch casts the receiver to MainActivityInjector and gets the MultiProfileSwitcher from its provider. It then calls CoroutineLauncher.launch on switcher.scope with a MultiProfileContinuation and returns Unit without waiting for the switch. That CoroutineLauncher comes from app.coroutines. Other callers import a same-named class from pm1, builders, launching, async, concurrency and coroutinecore. It is unclear whether these are the same helper or drifted copies. Consolidating on coroutines.core.Coroutines removes that ambiguity.

I only change the import and the receiver of the call. The arguments stay exactly as they are: scope, null, 0, the continuation, and 3. This relies on Coroutines exposing a launch overload with a matching signature. I still need to confirm that, and to check that the other callers' variants (withContext, createScope, asDispatcher, run, launch$default) exist on Coroutines too. Any test should pin that the switch is still launched on switcher.scope and that the branch returns immediately.